The transfer loading screen no longer matches the reworked transfer ViewModel, its UI state or the shared quantity and edit dialogs, so it does not build. The screen needs to work with them again. The header should show the origin and destination deposits that were chosen on the selection step. Products whose EAN is missing should display correctly in the search suggestions. The item list should show each row's quantity in units and, for bulk products, how that converts to bulks. Operators need this screen to scan, count, edit and remove products before they send a transfer.

Today the screen calls into a ViewModel and dialogs that have moved on. It calls `buscarSugerencias`, `buscarProductoPorCodigo`, `seleccionarSugerencia`, `onItemTap` and `getProductoStock`. It reads `depositoDestinoNombre` and `depositoOrigenNombre` as plain strings. It passes `CantidadDialog` and `EdicionCantidadDialog` argument names such as `nombreProducto`, `rCantUnidadesPorBulto`, `onConfirm` and `onCancel`. The ViewModel has been reworked: `mostrarStock`, `isLoading` and `error` replace the older state names, and it exposes `origen` and `destino` objects that carry `sDescripcion`. The screen has to follow those shapes.

Most of the work is straight renaming. Typing goes to `buscarProductoDebounced`, submit goes to `procesarCodigo`, and picking a suggestion goes to `seleccionarProducto`. The dialogs take `productoNombre`, `stockSistema`, `conteoExistente`, `unidadesPorBulto`, `tieneBultoReal`, `onConfirmar` and `onDismiss`. The edit dialog takes `nombre`, `codigo`, `cantidad`, `etiquetaCantidad`, `tituloEliminar`, `mensajeEliminar`, `onEditarCantidad` and `onEliminar`. I keep the values themselves unchanged. Stock is passed only when `mostrarStock` is on. A real bulk still means more than 1.0 units per bulk. When the product lookup is null, the edit dialog still falls back to 1.0 and non-fractional, and only the exact flag "T" marks a product as fractional. The labels "Cantidad a transferir" and "Quitar producto" stay the same.

The header changes shape. Origin and destination are now nullable objects, not blank-able strings. The title adds " - " and the destination description only when `destino` is non-null. The origin line falls back to an empty string when `origen` is null, so it reads "Origen: " with nothing after it. `sEAN` can now be null, so the suggestion row has to check `isNullOrBlank` instead of `isNotBlank`. Otherwise a null EAN would fail the check or print " | null".

For the item list I am replacing the large inline row with the shared item card pieces used elsewhere in the transfer flow: `IndexedItemKey`, `IndexedItemContent`, `MostrarEdicionAction` and `CantidadPorBultoProvider`. I am not patching the old inline code, because its meaning was wrong for the new model. It treated `cantidad` as bulks and multiplied by units per bulk. The new model stores units, and bulks come from dividing by units per bulk. Keeping the old arithmetic would show inflated totals. The old key mixed index, id, code and cantidad, so that duplicate products would not make LazyColumn throw. I still need to check that the new key provider stays unique when the same product appears twice. The exact invocation form of the content helper is unclear to me. I am following the calling pattern the sibling screens use.

The snackbar body moves into `CargaTransferenciaSnackbar`, which receives the collected ui state. Its colours still depend on the current snackbar type, not on the message being shown. So a state change while a message is visible can still give it the wrong colour, and I should not treat this move as a fix for that. The back button in the summary screen uses `CargaTransferenciaBackButton`, so that helper probably needs to be reachable from this package.

Tests should check the following. The quantity dialog gets a null stock when `mostrarStock` is off. `tieneBultoReal` is false at exactly 1.0 units per bulk. The edit dialog defaults apply when the lookup is null. The title includes the destination only when one is set. A null EAN shows no " | " suffix. Submitting clears the search field and passes the text to `procesarCodigo`. A row's bulk count equals its units divided by units per bulk.